The device list screen, and several action and callback classes around it, keep a `d2.E_2` reference under the name "viewModel". The code only uses it to navigate: it is handed to the scan effect and the device-select action, and elsewhere to `applyLanguageAndNavigate`. Anyone reading or changing recomposition keys here expects view-model state and is misled. I want every holder of this object to call it what it is, the navigation controller, consistently across these classes and their comments. Behaviour must not change at all.

Right now `DeviceListContent` stores a `d2.E_2` in a field called `viewModel`. The composable body copies it into a local of the same name and uses it as a recomposition key with `composer.i(viewModel)`, in two places. The first is the scan block. It is rebuilt when `deviceFinder` or that reference changes, and then builds a `DeviceScanEffect` from a local called `scanViewModel`. The second is the dialog's confirm action, keyed on `context`, `onDeviceSelected` and the same reference, which builds a `DeviceSelectAction` of kind 3. The comments repeat the "viewModel" wording. Nothing in this class reads view-model state from the object. It only passes it on to things that navigate. The same naming problem shows up in `RemoteCallback`, `PermissionAndIntroAction`, `ShareAction` and the top bar class. There the object goes to `applyLanguageAndNavigate`, `ActionLambda`, `ActionCallback` and `ConnectionTask`.

The real problem is that the name misleads readers. Someone reasoning about why the scan effect restarts would think of a view model changing, when the key is really the navigation controller. I could add a comment saying "this is actually the nav controller", but that leaves the wrong identifier in every constructor signature and keeps the mismatch alive. A clean rename is cheap because these are plain final fields and positional constructor arguments. While doing it, I also want to rename the top bar class `RemoteBarContent` to `LanguageTopBar` and fix its doc comment, since it is the language screen's bar. The same goes for the `ShareAction` doc that says "view model".

The rename must keep argument order and keys exactly as they are. Both `composer.i(...)` calls still take the same object, and the constructors for `DeviceScanEffect` and `DeviceSelectAction` receive it in the same position. The local variable in the composable body shadows the field name. That is harmless, but I will update it together with `scanViewModel` so nothing mentions a view model. The comments about what rebuilds each block need the new name, and their meaning stays the same. I still need to check the parameter names inside `DeviceScanEffect`, `DeviceSelectAction`, `ActionLambda`, `ActionCallback` and `ConnectionTask`. Any that also say "viewModel" probably deserve the same treatment. I also need to check the callers of the renamed top bar class.

This is meant to preserve behaviour, so the main check is that everything compiles and each constructor call site still passes the arguments in the same order. If there is a composition test for this screen, it should confirm two things. The scan effect is recreated only when `deviceFinder` or the navigation controller changes. The confirm action is recreated only when `context`, `onDeviceSelected` or the navigation controller changes, and not when `isCasting` or `isSearching` change.